In AccountAppOption, the method that returns a display label for each kind holds that label in a local variable called `string`. The name only repeats the type. Renaming it for what it holds, the option's display name, makes the switch easier to read, and the behaviour stays exactly as it is.

The switch on `kind` gives three cases. Cases 0 and 1 fetch `StringResourceIds.unknown` and the default fetches `StringResourceIds.tie_account_app_default`. Each case calls `getClass()` on the result so that a null throws NullPointerException right away, then returns the value. A local named `string` says nothing about its role, so I am renaming it to `name` in all three blocks. This matches other local renames that replace placeholder names like `activity2` and `view1`. I also reword the comment in case 0 so it says "null name" to match. I am keeping the explicit `getClass()` null check. Swapping it for `Objects.requireNonNull` or removing it would change more than a rename should.

Each case has its own block, so reusing `name` in all three causes no scope clash. Nothing outside the method changes. No new test is needed. Existing tests of the returned labels for kinds 0, 1 and other values should pass unchanged.